Tidy up a few readability problems in the share detail fragment without changing behaviour. The string holding the incoming share-detail JSON is called `list`, which suggests a collection and makes the parsing code harder to follow. The comment-time formatting keeps a throwaway temporary. The message handler casts `msg` back to `Message` even though it already is one. The fragment should read clearly and still parse, display and post comments exactly as it does today.

Today the fragment reads the "shareDetail" argument into a String named `list`, logs it under the tag "list", and hands it to a JSONObject to pull out fields such as `sharePicture` and `socialUserShortName`. The name is misleading. The value is one JSON object describing a share, and the same method also works with `commentList`, `commentList_new` and `shareEntifys`. I'll rename it to `detailJson` and update the null-checked assignment, the log call and the JSONObject constructor together. I'm leaving the log tag "list" as it is, so anyone filtering logcat for that tag sees no difference.

In the comment-posting path, the current time is formatted with a SimpleDateFormat into a local `str`, which is then assigned to `commentEntify.commentTime`. Assigning the formatted value directly gives the same string and drops a meaningless name. The pattern and the use of `System.currentTimeMillis()` stay exactly the same.

In `handleMessage`, `msg` is already typed as Message, so `((Message) msg).obj` is a redundant cast. Reading `msg.obj` directly keeps the unchecked cast to `ArrayList<CommentEntify>` and its `@SuppressWarnings`.

None of this should change runtime behaviour, so there is nothing new to test. A sanity check should confirm three things. A share detail argument still populates the view. A posted comment still shows a timestamp in the same format. Handler messages with `what == 1` still update the adapter.